Sharing a memory from the memory detail screen no longer lines up with the detail view model or the share component. The share step still reads the selected memory from an old contract state and calls share and image-loader APIs under names and shapes that are no longer there. Sharing should work again against the view model's current selection. The share component's current API should be used. A user with no loaded profile should not break the share flow. Saving to the photos app should still confirm with a "saved" snack.

The share coroutine currently reads the selected memory from viewModel._state and matches on DetailMemoriesContract.State.Loaded and Empty. It calls navigator.current() and settings.shareMyEvraro, passing memory.timestamp and a non-null userName. It shows the saved snack only for ShareType.Save, and it types the failure as ShareEvraro.ImageShareIssue. The view model, though, keeps the selection in a MutableStateFlow of MemoriesStateMapper.State, and its collaborators were private. The delete and page-changed coroutines are moving to that same selection at the same time. So the share step has to read selection.value and match Content and Empty.

To stay close to the existing code, I import SharePost under the alias ShareEvraro, so the local type names barely move. The call changes to shareMyPost, with the memory's creationTime and the image loader from memoriesImageLoader(). Success checks ShareType.PhotosApp, and failure reads ImageShareResult. Because observeUser().first() can apparently yield no user, I pass userName through a safe call. I still need to check that shareMyPost accepts a nullable name. The view model's fields have to become internal, with memoriesApi made public, so these helper coroutines can reach them, and the same visibility change covers the delete and page-changed helpers.

The early exits stay as they are. A null selection returns, Empty returns, and a Content with no memory returns, all without sharing. A test should cover each of these. It should check that shareMyPost receives the creation time, both media URLs and the request type. It should check that only PhotosApp success shows the saved snack, and that every failure shows the same retry snack.